The question-list contract is misleading. Its parameter names and comments suggest the view gets back a check id it can use to match a list to its request. It actually receives the subject scope of the last loaded report, which can be null. The request parameters are also misnamed. Names and docs should say what is really passed, so callers don't rely on a false guarantee.

Right now `onUpdateQuestionList` names its second argument `checkId`, and the comment promises the view can match the list to the request that produced it. That promise doesn't hold. The presenter reuses `mReportsList` once it is non-empty and never clears it, so a request with a different homework or class still gets the first list. The value passed back is, as I read it, the subject scope of the last loaded report, so I'll rename it `homeworkZhxk`. I'll also document that it may be null, for example when nothing has loaded yet. I still need to confirm in the presenter that this is exactly what it passes.

The request parameters `checkId`/`classId` really carry a homework number and a class code. I'll align the contract, the presenter and the catalog's `index`→`questionNo` naming. Java parameter names aren't part of the method signature, so implementers and callers keep compiling and behaviour doesn't change. A build is the main check.